Alert_pop's click handling carries throwaway locals that make it harder to read. There is a needless copy of mContext, and a Class variable that is set from getClass() only to be overwritten at once by Class.forName. The handler should read plainly and keep the same behaviour.

In the "vod" branch, the handler copies mContext into mContext2 just to build the Intent for YoutubePlayerView. In the restart branch, it splits the context's class name on "$" to find the outer class. There it copies mContext again and assigns mContext.getClass() to mClass2, which Class.forName(thisClassName[0]) then replaces straight away. The first assignment is dead. It misleads a reader into thinking the inner class might be used. The same kind of tidying, inlining single-use locals and dropping redundant ones, is going into sMain3, sMain3back and the adapters alongside this.

I'll use mContext directly and put the forName result into one local named outerClass, so its purpose is plain. I'll keep the try/catch for ClassNotFoundException and the outer-class-by-split approach as they are. Behaviour should not change. A check should confirm that "vod" still opens YoutubePlayerView and that the other path still starts the outer activity of the current context.